The marker-drawing code in the session clock view is hard to read. The rectangle used to place the 60 small second-marker circles is named `foo`, which says nothing about its purpose. The text-size calculation also carries explicit float casts that add noise. This is a readability cleanup: the rectangle's name should say what it is for, and the size arithmetic should be simpler. The clock must look exactly the same afterwards, with the same marker positions, stroke width and text size.

When the layout is set up, the code copies `arcRectangle`, insets it by `borderSize`, and uses that copy to place the 60 marker circles 6 degrees apart, starting at 12 o'clock. Their radius is 0.005 of its width, and `secCirclesPaint` gets a stroke width of 0.10 of its width. The copy is called `foo`, so a reader has to work out its role from how it is used. I'll rename it `markerRectangle`. It is a local, so the rename is purely mechanical and should touch the inset call, every use inside the loop and the stroke-width line, with nothing missed.

In the text-size routine the size is computed as textHeight over h, times 70, with both operands cast to float. `textHeight` is assigned from `textWidth * 0.85f`, so it is probably declared as a float field; I still need to check its declaration. If it is a float, dividing it by the int `h` already promotes to float division, and both casts are redundant. If it were an int, dropping the casts would quietly turn this into integer division and badly shrink the text, so the declaration decides whether this part is safe. When `h` is zero, float division gives the same result with or without the casts, so that case does not change.

Nothing outside this file needs to change, since neither name leaves the method. Verification is mainly visual: the markers and the time text should render at the same positions and sizes as before. A check of the computed text size for a known `textHeight` and bounds height would pin down that float division is kept.